Some results handed to the bottom navigation fragment can be null: the shared-users list after a ticket share, and the app-features result. The forwarding methods on `BottomNavFragment` declare these parameters as non-null, so those calls don't fit. The fragment should accept a missing value and pass it on unchanged.

Right now `refreshTickedSharedUsers(position, users)` and `appFeaturesHandler(result)` take a non-null `List<PrompterUser>` and a non-null `Result<AppFeature>`. Their bodies do nothing but forward to `ui?`. The call paths that feed them can produce null, so the signatures are stricter than the data. I'm also making `TicketDialogFragment.sendSharedUserToTicket` accept a nullable list, since it writes straight into `sharedWithUsers` and sits on the same path.

I'll make the fragment parameters nullable and keep passing them through as they are. I'm not filtering nulls or substituting an empty list here, because an empty list means something different from "no data" to whatever consumes it. That means the `ui` methods these forward to probably need matching nullable parameters, and they need a look to decide what a null list or a null result should do. A test should call both methods with null and confirm nothing throws and the null reaches `ui` unchanged. It should also confirm that non-null values still pass through as before.